The search start page has no test covering what a user sees and does before typing a query. Nothing checks that the history and hot blocks carry their headings ("搜索历史" and "热门搜索"), that tapping the AI search banner opens the AI search screen, or that a single history tag can be deleted on its own. A regression in any of these would go unnoticed until someone tried the screen by hand. The wanted outcome is a test that pins these behaviours down. Once the user enters delete mode, it should also check that the "delete all" and "done" controls and the separator between them do not overlap.

The existing SearchActivity tests cover how a query is recorded: after searching "acne" the history list holds exactly that word, the promotion recommendation call goes out, and flHistory shows one child. They do not cover the idle start page. The block headings, the AI banner and removing one tag out of several are all unchecked, so a wrong label, a broken tap handler or a delete that clears everything would still pass.

I'll add one scenario test built on the same AppTestBase helpers the class already uses. It stubs the hot-items endpoint with two entries, signs in, and seeds history through PreferencesUtils under "sp_key_search_history" as "痤疮,玫瑰痤疮" before launch. Seeding the store directly, rather than running two searches first, keeps the test to the start page. It also gives a known order. I'm assuming the view model splits that value on commas and keeps the order, so the first chip in flHistory is "痤疮"; that parsing needs a look. After waitForTwo on rvHot, the hot list is populated and the page is settled. Then I assert the text of tvHistory and tvHot.

For the banner, I tap aiSearchBanner and compare nextStartedActivity's component class name to AISearchActivity. That means importing AISearchActivity and PreferencesUtils. Checking the intent is enough; I don't need to launch the AI screen. Next, tapping ivDeleteHistory should switch to delete mode. There I use LayoutChecks.assertApart on tvDeleteAll, line and tvDeleteDone, because the row sits in a narrow strip and overlap is the likely layout fault. Last, I tap the ivClose inside flHistory's first child and assert the history list becomes exactly ["玫瑰痤疮"]. That shows one tag goes and the other stays, rather than the whole list being cleared.

There is an edge case with tap throttling. The hospital-picker test notes that the binding drops a second tap on one view within 800 ms. Here every tap lands on a different view, so no sleep should be needed. If the history chips share one debounced handler, it's worth re-checking. I also expect the banner tap not to finish the activity, so the delete steps still run against a live screen.